In the video activity's episode picker, when the currently selected index is exactly 7, the picker opens on the first page rather than on the page that holds that episode. Other indices work. The picker should always open on the page containing the selected item.

The page count comes from m_nMaxSize, with seven items per page. Today m_nNowSetPage is set to m_NowSetIndex / 7, except when m_NowSetIndex equals 7, which is forced to page 0. The comment even says so. Index 7 is the first item of the second page (indices 0–6 are page 0), so that special case sends the user to the wrong page. Nothing in the logic needs the exception. It looks like an off-by-one guess about whether the index is 0- or 1-based. Plain integer division already gives the right page for every index, so I'll drop the branch and its comment and always use m_NowSetIndex / 7.

The edge cases to test are indices 0, 6, 7, 13 and 14, which should give pages 0, 0, 1, 1 and 2. If m_NowSetIndex can ever be one past the last item, m_listAllPageInfos.get could go out of bounds. I still need to check where the index is assigned.